On the confirm-order share screen, the via (waypoint) address rows pile up: each time the order detail is loaded again, the intermediate stops are appended once more below the existing ones, so the same waypoints show twice or more. Each load should show exactly the order's current via stops. Separately, recalculating the price always sends a fixed bargain type instead of the price type already chosen for the order, so recalculated prices can be computed under the wrong pricing mode.

When the order detail arrives, the screen reads getOrderAddrVos, sets destAddr from the last entry, and calls addAddressView for indices 1 through size-2. addAddressView inflates a row and calls parent_ll.addView. Nothing ever removes those rows, and the existing comment even notes that each call appends to parent_ll. If the detail is delivered more than once, for example after a refresh or a re-query, the via rows duplicate. I can't just call removeAllViews on parent_ll, because it probably holds other children besides the via rows, such as the start and destination sections. So I keep my own list of the via views that addAddressView creates. At the top of each load I remove exactly those views from parent_ll and clear the list, then rebuild them.

The removal has to run before the null/empty check. If a later detail has no addresses, or only one or two, the old via rows must still disappear even though no new ones are added. That differs from destAddr, which keeps its old text when the list is empty. The existing comment about that case stays accurate. The comment about appending needs rewording so it says earlier rows are cleared first. A test should load a four-entry list twice and expect two via rows, then load an empty list and expect none.

In calculatePrice, bargainType is set to the constant 1, while the method already takes a bargainMode argument and the class tracks priceType. I'll assign priceType so the request reflects the order's actual pricing mode. Whether priceType is always initialised before calculatePrice runs still needs a look at where it is set.